The timer spinner's label array has the meaningless name `arr`. Anyone reading the spinner setup or the position-to-milliseconds comment has to go and look up what `arr` holds. The array should get a name that says it holds the timer option labels. Behaviour must stay exactly the same: same labels, same order, same timer values.

The activity keeps a private String array, `arr`, holding "OFF", "1 min", "5 min", up through "40 min". It feeds that array into an ArrayAdapter for the spinner. In onItemSelected, a position above 1 becomes (position-1)*5 minutes in milliseconds. The comment there explains that the arithmetic "matches the labels in arr". The name tells the reader nothing. I'm renaming it to `timerLabels`, which fits the doc comment above it ("Labels for the timer spinner"). The rename is purely cosmetic.

Three places refer to it: the field declaration, the setAdapter call, and the comment in onItemSelected. All three need updating so the comment doesn't point at a name that no longer exists. The field is private, so nothing outside this class can depend on it. I'll still search the file for any other `arr` reference before building, since a missed one would fail to compile rather than misbehave. The array contents and order stay untouched, so the position-to-minutes mapping and the initial position-0 selection behave as before. A test isn't strictly needed. If I add one, it should pin down that position 9 yields 2400000 ms and position 0 yields no timer.